The permission helper's settings-page jump still expects an `AdaptationController` from the `adaptation` package. The surrounding library now uses the ROM detection type from `device` instead. `jumpPermissionSettingPage` should take that type, so callers can pass the detector they already have and the module builds against the current device APIs.

Right now `PermissionManager.jumpPermissionSettingPage(context, adaptationController)` imports `adaptation.AdaptationController` and types its second parameter with it. The matching image loader work moves off wrapper types such as `ImageRequest` and `ImageTarget` onto Glide's own `GlideUrl`, `Target` and `BitmapImageViewTarget`. In the same spirit, this parameter should use `device.RomDetector`. The fix is to swap the import and the parameter type. I keep the parameter name `adaptationController` so the method body needs no edits.

What I still need to check is that every call the body makes on `adaptationController` exists on `RomDetector` with the same signature. I also need to update the call sites of `jumpPermissionSettingPage` to pass a detector. The early return for a null `context` stays as it is. A test should pin down that each ROM branch still opens the expected settings page, and that a null context does nothing.